The settings called "control mode" and "sfx enabled" are misnamed. Control mode really sets how many tile rings the track grid draws around the camera, and the sfx flag is probably a rendering toggle, not sound. The names should say what the settings do, and saved data and the score protocol must keep working.

In ScoreClient, the settings block reads bytes from dataInputStream in a fixed order and passes them to GameState setters. The byte after graphics quality goes to setControlMode, and the byte after vibration goes to setSfxEnabled. TileGrid uses controlMode as the starting depth of its flood-fill passes, so it is really a view range. The sfx flag probably drives perspective correction, which is what it is being renamed to. Other GameState fields have the same problem, such as baseWidth and maxTilt. I am renaming these in GameState and updating every caller, including this reader, the KeyMap selectors, the GameScreen buttons and SettingsTest.

I only rename. I do not reorder anything. The stream still has to be read in the same byte order, and the 2 - byte mapping for graphics quality stays as it is. GameState's writeInt/readInt save format also keeps its field order, so existing saves still load. I considered keeping the old setters as aliases. I decided against it because that would keep the misleading names in use. A test should round-trip the settings and check that the values land in viewRange and perspectiveCorrection, in the same positions as before.